Several ad entry points in the game activity, along with other helpers, make pointless calls whose results are thrown away before doing their real work. This is dead noise that clutters the code and hides intent. Showing interstitial and rewarded ads should just do that.

Right now `showInterstitial` and `ShowRewardAd` each call `StringFog.decrypt` twice with empty byte arrays and ignore the result. Only then do they reach the real work: `GameSdk.showInterstitial()` in one case, and `Loading.getInstance().show(...)` leading to `playRewardAd` in the other. These calls feed nothing into the logic, so dropping them should not change behaviour, unless `decrypt` has a side effect, which I should confirm. With the calls gone, the file no longer uses `StringFog` at all, so its import goes too.

I am removing rather than wrapping or reusing them because the results are never read. The same discarded-call pattern appears in `UnityPlayerActivity`'s `startActivity` override, where both branches only run these calls before `super.startActivity`, so the whole override goes. It also appears in `Loading`'s hierarchy listener, in `BackgroundMusic`'s catch blocks and in `UnitySplashSDK`. `UnitySplashSDK` still uses `decrypt` for a colour string, and that call has to stay. A test should check that both ad methods still reach the SDK and the loading flow.